The auto-play list can crash when the first non-empty page arrives through load-more instead of refresh, because the item list was never created. Also, refreshing while a video plays can start the first item without stopping the old one. Both should behave cleanly.

In the response handler, `items` is only allocated inside the `refresh` branch, so a non-empty load-more reply that comes before any non-empty refresh leaves `items` null. The code after that branch then adds to it and crashes. The comment near adapter setup says the list is created on the first non-empty refresh, but the fix is to allocate whenever data is non-empty and keep only `clear()` behind `refresh`. I could instead force a refresh first, but allocating lazily is simpler and covers both paths. I'll also reword that comment from "refresh" to "reply" so it matches. The list probably still needs to reach the adapter through `updateItems`, which I want to confirm.

`playFirst` calls `playAt(0)` blindly. If something is already playing (`playingPosition != -1`), the old player may stay active, so I release it first. Tests should check that a load-more as the first non-empty reply fills the list without crashing, and that a refresh during playback releases the old player before position 0 starts.